Across the Rx extension files, io.reactivex.Observable is imported under the alias e_2. Signatures like e_2<String>.unitYen are hard to read, hard to search for, and confuse anyone who expects to see Observable in an RxJava codebase. The alias should go, and every file should refer to Observable by its real name. This is a readability cleanup. The behaviour of every extension, including the null-context cases and the optional placeholder fallback, must stay exactly the same.

The file imports io.reactivex.Observable as e_2 and writes every receiver and return type with that alias. That covers unitYen, unitPercent, putDoubleByteParentheses, putParentheses, the putUnitYen/putUnitPercent wrappers, and the RxOptional overload of putUnitYen marked with @JvmName. The alias does nothing useful. Nothing in these files shows a second type named Observable that it would need to avoid. The name is unclear and it hides which type the API is built on. I'm dropping the alias in favour of a plain import and spelling out Observable, rather than switching to a fully qualified name. The other extension files are a problem too: the index list cell, the CyveTra cells, GalroTix, and the domestic stock summary price view model all use the same alias. In the index list file, a static call, e_2.combineLatest, also has to become Observable.combineLatest. Otherwise it won't compile once the alias is gone.

Before removing the alias in any file, I need to confirm that no local declaration or other import there already uses the name Observable. That kind of clash would be the only reason to keep an alias. The JvmName annotation on the optional overload has to stay. Both putUnitYen variants take an Observable receiver, so on the JVM they would have the same signature without it. The bodies don't change at all. A null context still returns the text unchanged. The optional overload still goes through orDefault before the yen suffix is added.

Because this is purely a change of names, the real check is that every touched file compiles and every caller resolves the same extensions. If there are tests, they should pin down that the yen and percent suffixes are appended, that parentheses are added only when a context is given, and that an empty RxOptional gets the placeholder followed by the yen unit.